Dialog button labels across the app, such as yes, close, re-connect, cancel and confirm, are drawn through several different text composables. They should all share one consistent alert-button text style that still honours the selected language. The "yes" label on the audio waiting screen is one of these and has to follow suit.

Today WaitForResultYesLambda's invoke resolves R.string.yes with stringResource and hands it to LocalizedText together with the LanguageSetting it was built with. Nearby labels use other helpers for the same kind of button text: LanguageText for cancel and confirm, and CommonComposablesKt.LocalizedText for re-connect. The button styling therefore probably drifts from one dialog to the next. The common target is AlertButtonText in frame.common, so this label should call it with the same text and language.

AlertButtonText seems to take the composer and a change mask as plain arguments. The other call sites pass them that way, either 64 with an explicit composer or currentComposer with 0. I'll follow the cancel and confirm pattern: import androidx.compose.runtime.currentComposer and pass currentComposer, 0, and update the KDoc to name the new helper. A test should check that the yes string still renders in the chosen language and looks like the other alert buttons.